The generated fragment subclasses, FragmentSpecialToday_ among them, give callers no standard way to create an instance with arguments attached. Each fragment should offer the usual AndroidAnnotations-style fluent builder, so call sites can set arguments consistently, build the fragment, and get the generated subclass rather than the bare base class.

Right now FragmentSpecialToday_ only handles view binding. It notifies the OnViewChangedNotifier once its views exist. Nothing in it helps a caller create the fragment and pass arguments. A caller probably has to construct FragmentSpecialToday_ by hand and call setArguments itself. If someone constructs the base class by mistake, the generated view wiring is silently lost. The sibling generated fragments, such as FragmentSearchBrand_, GuidanceFragment_ and FragmentRight_, get the same treatment, so the pattern stays uniform.

I'll add a nested static builder to FragmentSpecialToday_ that extends FragmentBuilder, with the builder itself and FragmentSpecialToday as its type parameters. Its build() creates a FragmentSpecialToday_, applies the inherited args bundle, and returns it. Reusing the library's FragmentBuilder keeps argument handling in one place instead of each fragment hand-rolling a static factory. The file needs the FragmentBuilder import.

A test should pin two things: build() returns an instance of the generated subclass, and that instance carries the builder's arguments.